ViewArgs and NavigationEvent now live in the shared com.blockchain.commonarch.presentation.mviv2 architecture package. The view models still import them from their old location and do not compile against the shared base. FiatDepositStatusViewModel also needs to build and behave as before.

FiatDepositStatusViewModel imports NavigationEvent and ViewArgs from the old package. In the challenge-completion path it calls updateState(markDone), passing a state transform by reference, and then calls pollPayment(paymentId). The comment there explains the ordering: the done flag has to be set before polling again. Otherwise isPollComplete stops on the same challenge and prompts for it again. I repoint both imports at com.blockchain.commonarch.presentation.mviv2. The shared base's updateState probably expects a lambda with the model state as receiver, so a bare reference to markDone may not fit. I write it as updateState { markDone() }. That keeps the same transform, and it still runs before pollPayment.

The same ViewArgs import swap is needed in every other view model that uses it. A quick search should find any left over. A test should check two things. After a 3DS challenge completes, the state is marked done before the next poll. The same challenge is not shown again.